On this platform adapter, closing the login page and then returning to the game sends a second, spurious "登录失败" failure after the "取消登录" cancel, and it fires again on every later resume. The game should hear the cancel exactly once and nothing more when the activity resumes.

Today, on the 1106 (user cancelled) branch of the login callback, isboolean is set only inside the delayed runnable that reports "取消登录". onResume runs before that delay expires and still sees isboolean as false. So it schedules its own delayed "登录失败" failure, and that runnable never checks or sets the flag, so each resume can queue another one. onResume also calls DKGameSDK.onPause instead of onResume, which is plainly wrong. The fix is to set isboolean right away when the cancel code arrives. The resume runnable should check the flag again when it runs and set it before failing, so it reports at most once.

A test should start the adapter, log in with the cancel path, then resume twice with a wait after each. It should assert that the events are exactly initSuccess then the single cancel message.